In the scheduled restart settings screen, checking a day does not schedule a restart for that day. The day is saved, but no alarm is set until the restarts are rescheduled for some other reason. Unchecking a day, by contrast, cancels its alarm immediately. Also, after returning to the screen, the day checkboxes can show stale state, because they reflect what was stored when the screen was first created. Enabling a day should take effect right away, and the checkboxes should always match the currently stored restart days.

Right now setDayEnabled handles a checked day by appending its code from ComponentUtil.dayCodes to the stored restart-days string, if it is not already there. It does nothing more. The comment says the alarm is only set the next time rescheduleRestarts runs. The unchecked branch cancels that day's alarm at once, so enabling and disabling behave unevenly. Separately, selectedDays is filled once in onCreate, and onWindowFocusChanged sets every day checkbox from that old copy. If the stored list changes after onCreate, the boxes go out of sync.

For enabling, the simplest fix is to call rescheduleRestarts with settingsManager.context and settingsManager right after the new list is saved. The call goes inside the "not already present" check, so a duplicate check does not trigger a reschedule. I prefer reusing that existing routine over writing a separate single-day alarm setter. It probably already knows how to turn the stored days and time into alarms, so adding a day will produce the same alarms a later full reschedule would. I still need to check that rescheduleRestarts does not create duplicate alarms for days that already have one.

For the checkboxes, onWindowFocusChanged should re-read getRestartDays through CommonUtils.splitCommaSeparated before setting them. Keeping selectedDays as a field is fine, but its doc comment has to say it is refreshed on each focus change, and the setDayEnabled comment has to describe the new behaviour. A test should check three things: checking a day leads to an alarm being scheduled for it, checking an already-present day does not append it twice, and after the stored days change, the next focus change shows the checkboxes matching storage.